The subscriptions screen no longer builds. Its calls to the shared button and text widgets, and to the plan view-state model, still use argument names that those components no longer accept. The preview sample data also puts the discount tag in the price slot and the price in a plan-name slot. The screen should compile again, and the subscribe button should show the accent colour as its background. The previews should show each plan with its tag, price and description in the right places, so the screen can be built and checked.

The screen passes `content` and `contentColor` to the subscribe button. The shared `StoryButton` now takes `text`, `backgroundColor` and a separate `textColor`, as the connectivity error view shows. So I switch to `text` and give the accent as `backgroundColor`. That matches how the error view's filled accent button is set up. I leave out an explicit `textColor` and rely on the widget's default, though I should check that default is readable on the accent. In `SubscriptionPlanCard`, the struck-through original price passes `textDecoration`. The text widget used there probably expects `decoration` now, so I rename it and keep `TextDecoration.LineThrough`, the colour, size and weight. I still need to confirm which widget that is and what its signature looks like.

The previews build `UserSubPlanViewState` with `subType`, `priceText` and `planName`. The view model's mapping builds the state with `id`, `titleText`, `tagText`, `priceText`, `isSelected` and `description`, so those are the fields to use. This is more than a rename. The old samples had "優惠83折" in `priceText` and "$1,490" in `planName`. Under the current model the discount label belongs in `tagText` and the amount in `priceText`. If I only renamed the keys, the preview would show the tag where the price goes. `priceDescription` stays on the first card preview and keeps its "原價$2,160" text.

Other widget signatures are changing across the project at the same time. I also need to check any other use of `UserSubPlanViewState` or the renamed button parameters outside this file. The preview composables are the main thing to verify. A compile check confirms the call sites line up with the widget signatures. A quick render of the card preview should show the tag, the price, the struck-through original price and the selected state in their expected places.